GraphQLError.getDescription declares a StringCompanionObject local and assigns StringCompanionObject.INSTANCE to it in each error-code branch. Nothing ever reads that variable, so it is pure noise. It also pulls in a Kotlin internal import that the method does not need. Readers should be able to see at a glance that each branch only loads a localized string and formats the error code into it. The messages users get must stay exactly the same.

Today getDescription checks the error code against three ranges: 500–599 uses the internet error string, 1000–7999 the GraphQL one, and 8000–8999 the Facebook one. Each branch fetches the resource through KooLive.Companion.getAppContext(), checks it with Intrinsics.checkNotNullExpressionValue, and formats it with String.format using the code as the single argument. Before that, each branch assigns StringCompanionObject.INSTANCE, either to the shared stringCompanion local or, in the Facebook branch, to a separate stringCompanion2. Neither value is passed anywhere. String.format is the plain Java static method, so the companion plays no part in producing the result. I will delete both locals, the assignments, and the kotlin.jvm.internal.StringCompanionObject import. I will leave the Intrinsics import in place because the null checks still use it.

I am deliberately not going further. I could fold the three near-identical branches into a lookup of resource ids, but that would change the method's structure for no functional gain. The goal here is only to remove dead code, and the ranges and comment stay as they are. The only behavioural question is whether referencing StringCompanionObject.INSTANCE has a side effect through class initialization. In practice it should not matter for message output. A test should pin one code in each range, including the boundaries 500, 599, 1000, 7999, 8000 and 8999, and check that the formatted text contains the code. It should also check that codes just outside the ranges, such as 499, still take whatever fallback follows.